The top spacer in the no-network manager screen is sized from the navigation bar height, which is unrelated to the title area. The title bar content sits in the wrong place under the status bar: too little space or only the fallback minimum. It should be padded by the actual status bar height so the header clears the status bar correctly.

In initTitleBar, NoNetworkManagerFragment reads AppUtils.getNavigationBarHeight(getContext()) and uses that as the height of vTop. It then enforces a floor: when the value is at or below 12dp it uses 12dp instead. The spacer sits at the top of the layout, so what it really has to clear is the status bar. The navigation bar is at the bottom, and its height can be zero, for example with gesture navigation. In that case the spacer collapses to the 12dp floor and the header ends up under the status bar.

The fix is to take the height from blankj's BarUtils.getStatusBarHeight(), since the utilcode library is already imported for PermissionUtils and ToastUtils. I keep the 12dp minimum so the behaviour stays sane if the status bar height comes back as zero. I also update the comment to say status bar. With AppUtils no longer used in this file, its import goes. A check should confirm that on a normal device vTop equals the status bar height, and that it falls back to 12dp when that height is 12dp or less.